Several Robolectric test classes each carry their own private copy of the same two helpers. One stores a user's token and id so the app runs as that user. The other returns an activity's laid-out view tree. RatingTest and MyWorkTest, among others, define identical versions. These copies drift, bloat each test, and leave stray imports behind. I want one shared way, usable from every test, to act as a given user and to get a screen's full view tree. The test classes should then use it and drop their own copies and the imports those copies needed.

Today RatingTest has a private actAs(token) that writes "token" and "uid" into SpUtil, looking the uid up through server.backend.userByToken(token). It also has a private Activity.screen() extension that takes window.decorView and calls row(0) on it to force a layout. MyWorkTest carries the same pair word for word. Probably other test classes do too. The duplication has no real cause; each file simply grew its own copy.

The natural home for actAs is the TestBackend rule. It already holds backend and the post/launch helpers, and every test reaches it as server, so calls become server.actAs(boss). screen() does not depend on the rule, so it fits better as a top-level extension next to row() in the shared test utilities. Each test then imports com.cyvetix.screen. I considered putting screen() on TestBackend as well, but a plain Activity extension keeps existing call sites like list.screen() unchanged. For this to work, TestBackend has to import SpUtil, and Activity if it does not already, and the shared file has to keep ViewGroup for the cast.

Once the local copies are gone, RatingTest no longer needs ViewGroup, SpUtil or row, and the unused assertTrue import goes too. MyWorkTest drops SpUtil, assertTrue and ShadowToast. It keeps row and ViewGroup because texts() and other code still use them. Other test files get the same cleanup of unused imports. Nothing about behaviour should change. The existing rating and my-work tests, such as bossRatesATakerFromTheList, should still pass with the shared helper, and that is the check. It confirms that the stored uid matches the token's user and that screen() still lays out the tree before findViewById runs.